On the friends screen, the follow and fans lists sometimes stay blank after their data loads. After an unfollow and the reload that follows it, the list can also keep showing stale rows. The adapters hold the right items, but the ListViews never redraw. Users should see the loaded rows right away.

In FollowFragment and FansFragment, the load callback adds the results to `items` and calls `adapter.setItems(items)`. Nothing then tells the ListView that the data changed, unless `setItems` does so itself, which I still need to check. So the adapter count is correct while the rows on screen stay stale. The test hides this. It waits on `getAdapter().getCount()`, which reads the adapter's backing list, so it passes whether or not any row was laid out. My fix is to call `adapter.notifyDataSetChanged()` right after `setItems` in both fragments. That is the standard way to make the ListView re-query and redraw.

The test has to change as well, or it will keep missing the bug. In FriendActivityTest, the initial wait should check `getChildCount()` for 2 on each list. After the unfollow-and-reload, it should check `getChildCount()` for 1 on the follow list. Child views exist only once the ListView has actually laid out rows, so a missing notify would show up as a timeout. The other checks stay as they are: the "阿飞" name, the store state and the toast text.